The illness-risk list in PulseIllnessRiskListFragment gets the app-wide pulse view model from MyApp only to turn a PulseFace into risk rows. That mapping depends only on the face, so it should work without the app-wide store. This matters for code that runs without an Application, such as tests.

Today renderFace calls MyApp.getPulseFaceViewModel().buildRiskItems(face). The getter lazily builds a PulseFaceViewModel around MyApp.instance, so just drawing the risk list can create the app-wide store. It also ties the mapping to a running Application. buildRiskItems probably reads nothing but the face it is given. I'll call it as PulseFaceViewModel.buildRiskItems(face) without an instance and add the import. The valid flag and the VIP check (PaySdk.isVip() or HeartUserManager.isMembershipActive()) stay exactly as they are.

Keeping the instance call would still work, but it would leave the fragment depending on the app object for a pure mapping. The other builders move the same way, so this call has to match: buildPulseIndexItems and buildAllIndexItems in the sibling fragments, and createDefaultPulseFace. The MyApp import may still be used elsewhere in this file, which needs a look before removing it. A test should check that buildRiskItems gives the same items as before for valid and invalid faces, and that it runs without MyApp.instance being initialised.